On the export screen, the file type chosen for an export should be picked from a sheet by its label. That choice should become the current export's type and be remembered for later exports. The screen must keep its loading feedback and export-result handling working.

When the document picker returns with request code 1 and RESULT_OK, the fragment starts the action button's spinner through startSpinning. It then exports to the returned URI if there is one. It also observes exportViewModel.exportResult by passing an ExportResultCallback straight into the Observer constructor. I'm reshaping these handlers as plain Kotlin function types that take the fragment. The new file-type handler is one: it resolves the clicked label against ExportFileType values, sets fileType on the view model, and writes the stored preference only when the JSON differs. If ExportResultCallback also becomes a function type, it probably can't be handed to Observer directly, so I wrap it in a lambda that invokes it. The button's spin call is probably being renamed to startLoadingAnimation, so other callers still need a check.

Creating the callback inside the lambda makes a fresh instance for each emission. That seems harmless since it likely only holds the fragment, but I could hoist it if it ever gains state. A label that matches no type returns early and changes nothing. Tests should pin down several things: a cancelled picker does nothing, RESULT_OK starts the animation, each exportResult emission reaches the callback, and the preference is rewritten only when the chosen type changes.